The MvpView method that shows the modal loading dialog is named `setRefreshing(boolean pullToRefresh)`. That name suggests a pull-to-refresh spinner, and callers like QrCodeActivity misread what it does. It should be renamed so the name says it shows a loading dialog. Behavior stays the same.

Today MvpView declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet all implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter name both describe a pull-to-refresh state, but the call really puts up a dialog. The comments in QrCodeActivity and elsewhere call it a "loading state" or a "refresh indicator", which shows the confusion is already spreading. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. That overloads the existing two-argument helper in the base classes, so the one-argument form just forwards with a null second argument. That is better than keeping `setRefreshing` as a deprecated alias, which would leave two names for one behavior.

This is a pure rename, so every caller has to move. That covers the three spots in QrCodeActivity, the other activities and fragments, presenters that call it through `view?` or `getView()`, LoadingHelper, and VideoPlayerController. The arguments stay as they are. In particular, PhotographPresenter still passes false. The compiler will catch anything I miss, and the remaining call sites across the project still need a look. No new test is needed beyond confirming the build passes and the dialog still appears when a code is requested.